The core server test checks that the MALDI export parameters (destination, format and separator) are read back correctly. It never checks that saving a plate actually writes a file. That leaves us no guard on the real output a lab relies on. I want the test to save a plate with one entry and confirm two things: the save reports no error message, and a CSV file for that plate appears in the configured destination with the expected line content.

Today the test writes MALDI file parameters through maldiDS and reads them back. It asserts that the destination is the temporary folder, the format is "csv" and the separator is ";". It never calls savePlate, so the path that turns plate entries into a file on disk goes untested. To build an entry in the test I need to construct a MaldiPlateInfo and fill it in. It only has getters for slot, labId and isolateNumber, so I am adding setIsolateNumber, setLabId and setSlot to that class rather than adding a test-only constructor. Plain setters match the bean style of a Serializable domain object.

In the test I save plate "P7" with a single entry: slot A1, lab id LAB-1, isolate 2. An empty message means success. The file name probably carries a generated suffix such as a timestamp, so I don't assert an exact name. I list the destination for names starting with "P7_" and ending in ".csv" and take the first match. The content should pin down the format exactly: "A1;LAB-1-2;". That covers the slot, the lab id joined to the isolate number with a dash, the configured separator, and a trailing separator with no newline. If the listing finds nothing, indexing plate[0] fails the test, which is acceptable. I need imports for File, Collections and MaldiPlateInfo.